Java code in the auth package cannot call the message action sheet in the chat components file. The restart lambda ActionDispatcher, in mode 1, calls it as ContextDialog on the ChatComponentsKt class. It may omit the own flag, and it passes its own ComposableLambda as the actions slot. That call has to compile and bind to the existing sheet so the dialog opens from Java.

MessageActionSheet today compiles to a static method named after the function on a facade class named after the file. It takes a required own Boolean, and its actions slot is a composable ColumnScope lambda returning Unit. The Java side expects a method called ContextDialog on ChatComponentsKt. From Java, a Unit-returning Kotlin function type is a Function whose result is Unit. A ComposableLambda handed over generically probably does not match that exactly. So I widen the actions return type to Any?, which still accepts every existing Kotlin call site.

I name the facade with @file:JvmName("ChatComponentsKt"). I add @file:JvmMultifileClass so other files in the package can presumably share that facade. I rename the JVM method with @JvmName("ContextDialog") instead of renaming the Kotlin function, so Kotlin callers are untouched. Own gets a default of false. I make the KDoc point at the Java name.

A companion file does the same for AuthInputField with a shape overload, and its Java holder's import moves to app.auth. A test should check that ActionDispatcher mode 1 compiles and renders the sheet with own defaulting to false. It should also check that existing Kotlin callers still show their actions.